On the start screen, the Gallery and Camera buttons do nothing useful: tapping them does not open the photo picker or the camera, and can crash the app. Also, after taking a picture, some camera apps save the photo to the requested file but return no data, which crashes the screen. Both buttons should work and a camera photo should always be picked up.

Right now newPhoto and selectPhoto take no arguments. A button's android:onClick handler must be a public method that takes a single View, so the layout cannot bind to these methods. Adding a View parameter to both fixes that without a separate listener setup in code. I have not confirmed that the layout names exactly these methods in onClick, so I still need to check it, and any place in code that calls them directly will need to pass a view or null. The start-screen test only checks that the buttons (Gallery, Camera, Wallpapers, iPhone) and the ad view exist. A click test would be a useful addition.

In onActivityResult, the success path calls data.getData() directly. When the camera was given an output location, the returned Intent can be null or carry no Uri, so this throws. I'll take the Uri only when data is non-null. For CAMERA_PIC_REQUEST with no Uri, I'll fall back to Uri.fromFile(getFile(this)), which is probably the scratch file newPhoto hands to the camera; that is worth confirming. Gallery results keep needing a Uri. A test should feed a camera result with null data and check that the bitmap comes from the scratch file.